The dialog and several fragments drive their animation views through calls named b(), c(), d() and e(). Nobody reading the code can tell which of these starts, checks, cancels or pauses an animation. The same is true of the release comment in the head-photo dialog. This makes the start and teardown paths hard to review and easy to get wrong. The goal is for every animation call site to use the view's descriptive method names, with unchanged runtime behaviour, so that the lifecycle logic reads correctly at a glance.

Today BenefitHeadPhotoDialog starts frame1000Anim with b() when the frame name is "frame_1000". Both onDestroyImpl and onDestroyViewImpl stop glowAnim with d() before destroyDrawingCache and nulling it. They release frame1000Anim only while it is visible and c() returns true. The Javadoc on onDestroyImpl repeats "c() returns true", so even the documentation is unreadable.

I'm mapping each call to the animation view's named method: b() to playAnimation(), c() to isAnimating(), d() to cancelAnimation(), and in other places e() to pauseAnimation(). The one-argument b(true) becomes loop(true). On LottieComposition.Factory, a(...) becomes fromAssetFileName, and the listener callback a(...) becomes onCompositionLoaded. These are straight renames. I'm keeping the control flow exactly as it is, including the visible-and-animating guard and the nulling that lets whichever destroy hook runs second skip the work. Folding the duplicated release into a helper would be tempting, but it would mix a behaviour-neutral rename with a refactor, so I'm holding off.

The same renames have to land everywhere the old names appear: the splash screen, the poetry router fragments, the poem video and rank screens, the dictation view, and probably more. Any missed call site would break compilation once the view exposes only the named API, so a project-wide search for the short names is needed. The build is the main check. A test should pin down that showing the 1000 frame starts the animation, and that the destroy hooks cancel and null the views without crashing when both run.